The profile module's view bindings take their layout and view ids from holder classes in another package (app.dashboard.res.IdRes and LayoutIds) rather than from the app's own R class. The bindings should resolve these resources from ru.zalsalin.R, the same way every other reference to the app's layouts and ids does.

Right now ItemSwitchProfileCompanyBinding inflates LayoutIds.item_switch_profile_company. In bind it looks up IdRes.company_title_text, then IdRes.company_icon_image, inside the missingId block. The sibling bindings in ru.zalsalin.profile.databinding use the same holders. That puts a dependency on app.dashboard.res into the profile bindings, and those constants can drift from the app's generated resource ids. The fix is to import ru.zalsalin.R and use R.layout.* and R.id.*. I'm not keeping the holders or adding a mapping layer, because R is already the source of truth. One case isn't a plain rename: ItemCityBinding uses LayoutIds.itemCity, which has to become R.layout.item_city to match the resource name.

The change is mechanical and the same in every binding I'm touching. ItemSwitchProfileCompanyBinding, ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSpinnerFeedbackThemeBinding, ContentSwitchProfileBinding and ViewLoyaltyInfoBonusTransactionBinding each get the new import and updated references. Lookup order and break-on-first-missing behaviour stay as they are. Other code that still imports app.dashboard.res needs a look. A test should inflate each binding and check that every child field is non-null, so any resource name that fails to resolve shows up.